The put-up screen used by the other app version cannot finish a replenishment order. After goods are taken for a multi-line order and handed to this screen, pressing "下一货品" does nothing, and reaching the last goods can crash it. A worker should be able to put each goods up once at its position, be stopped with "上货数量不能小于取货数量" if they put up fewer than they took, and then return to the replenishment list. Stock should then be moved and the order ended. Until then, orders taken on that version are stuck half-done.

In `ReplenishmentUpOrdersActivity` the init code finds `btn_confirm`, shows it and labels it "下一货品", but never calls `setOnClickListener` on it. The activity implements `View.OnClickListener`, so its `onClick` probably already handles the confirm button, yet nothing routes taps there. That is why the button is dead. Wiring `this` as its listener is the smallest fix and matches how the class is built.

The second fault is in the branch where `count <= 1`. It shows "已是最后一个货品", calls `ll_sort.setVisibility(View.GONE)` and then sets `isLastGoods`. But `ll_sort` is the 下个货品 entry of the title menu, and it exists only once that menu has been opened. A worker who never opens the menu and just uses the button reaches this line with `ll_sort` null and crashes. I could inflate the menu early so the field is always set, but that changes when the popup is built just to satisfy one line. A null check keeps the current behaviour for users who opened the menu and avoids the crash for those who did not. A short comment on why the field can be null will stop someone removing the check later.

For the test, the existing `take801()` helper in P9InventoryTest expects exactly one row in the detail list. This flow needs a two-line order, so I will make the helper take the expected row count and update the existing callers to pass 1. The new test adds a second line to order 801's fake data: recid 8012, goods 901, spec 9011, moving 5 from position 93 to 91. Building that line from a JSON string needs `com.alibaba.fastjson.JSON` imported next to `JSONObject`.

The test runs the taking screen first. It scans one barcode three times and confirms, scans the other twice, then opens the menu's sort entry. It starts the up screen with the intent the taking screen hands on, taken from `getNextStartedActivity`, so the two screens agree on what was carried. On the up screen it checks that the first position reads "当前货位：A-01-07". Scanning twice and confirming must move it to "当前货位：A-01-08". There one scan and a confirm must show the "上货数量不能小于取货数量" toast and stay put. Two more scans and a confirm must start `ReplenishmentListActivity`.

After that the test checks that stock moved out of position 93 and into 91 and 92 for goods 901 and 902, and that order 801's status is "2". That pins down that putting up happens once per goods, not once per scan or per line. It also pins down that the order ends when the last goods is confirmed through the button, which is the path that used to crash.

Other places may read `ll_sort` without a check, or assume the menu has been opened. I still need to look at those, but this test only drives the button path, so it will show whether the last-goods branch is now safe.